On API 33 and later, reading the camera result files out of the result bundle goes through an unclear helper, `androidx.activity.l_2.y`, rather than the platform's typed `getParcelableArray`. The call should be readable and should use the standard typed API for the `"com.telmeto.ui.camera.result.files"` key, so the photos returned from the camera are still collected reliably.

In `AdditionalDocumentEditFragment`, when the bundle contains `"com.telmeto.ui.camera.result.files"`, the code branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `androidx.activity.l_2.y(bundle)` and casts the result to `Array<Parcelable>?`. On older ones it calls the untyped `getParcelableArray`. A null array becomes empty, and each entry that is a `TelmetoFile` is added to `files`. It is unclear what `l_2.y` does or which key it reads, so I will replace it with `bundle.getParcelableArray(key, TelmetoFile::class.java)`. That is the typed overload introduced in API 33, and it sits cleanly behind the existing version check. I keep the cast, the null fallback and the `is TelmetoFile` filter, so behaviour on older versions and the empty case stay the same.

`PassportGuideFragment` also calls `l_2.y(result)` under its TIRAMISU branch, so it needs the same replacement. Its `androidx.activity.l_2` import has to go as well. A test should check that a bundle holding `TelmetoFile`s under that key fills `files` on API 33 and on older levels. It should also check that a null array yields nothing.